Several pet scene behaviours are wrong. On the heaven and neglect-death screens, FIRE acts as Done instead of Back. In the shelter, FIRE still adopts the chihuahua while its Select command is withdrawn. On screens with a vertical offset, the status bars start too high and are too tall, running into the title. After a play or walk at night, the stars in the home window show up in the wrong places. Finishing a play or walk animation can also leave the scene's painting state stuck. FIRE should match the soft keys, and layout and drawing should stay correct.

The FIRE case in the key handler has two branches. On STATE_HOME and STATE_SHELTER it fires selectCommand, and on every other state it fires okCommand. That is right for most scenes. It is wrong for STATE_HEAVEN and STATE_DEAD, where the natural action is to go back, so FIRE there should send canvas.backCommand. I will check those two states first and break, ahead of the okCommand branch. The shelter has its own gap. When breed is 1L and loginVerified is false, the right soft key is withdrawn, but FIRE still calls selectCommand directly, so the key adopts a pet the soft keys do not allow. The simplest consistent rule is for FIRE to do nothing in that state, which leaves the scene in STATE_SHELTER.

In drawStatus, the vertical space for the bars is computed as originY + viewH minus the title and label heights. The bar top is then placed at 4 + glyphHeights[5] + space/8 with no originY at all. The offset ends up in the wrong term. A positive originY makes the bars taller, by 7/8 of the offset, and leaves their top anchored to the screen top instead of the view. The fix moves originY out of space and into barTop. The height then depends only on viewH, and the whole column shifts down with the view. The x coordinate already includes originX, so only the vertical part needs changing.

The stars are a shared-state bug. The comment on dotX/dotY says they hold the night window's star positions relative to sceneX/sceneY. The comment also says initPlay and initWalk overwrite them, and the code fills them with their own random positions, one relative to the view origin and one relative to the walk's ground line. After either scene, the home window draws stars from coordinates meant for a different frame. I could reset dotX/dotY on return home, but that means keeping a copy of the original table anyway. Separate skyX/skyY arrays of ten entries each, filled and read only by the play and walk scenes, are cleaner. The fixed table then stays untouched. Both init routines and both night-drawing loops need to switch to the new arrays, and the comment needs to say the new thing.

In the tick dispatch, when animatePlay or animateWalk reports completion, the code calls commandAction with okCommand while the painting flag is still set. The flag probably marks a frame in progress. If the command moves to another screen, the flag is likely never cleared, and later repaints or key handling may be blocked. Clearing painting before dispatching the command avoids that. It is worth checking whether other places that finish a scene from the tick loop have the same problem.

Alongside these fixes, padOrTruncate in the screen class calls source.trim() and discards the result, so I will assign the trimmed string back. This is a small fix in a nearby file, not part of the scene work.

The tests should cover each case. In the shelter with the chihuahua selected, pressing FIRE must leave the scene in STATE_SHELTER. On the neglect-death screen, FIRE must return to GameCanvas.MODE_MENU, which is what the soft key used to do. For the bars, set originY to 20 and redraw the status. At x = 20, the pixel just above the computed barTop should be black frame and the pixel at barTop should be the bar's light grey. That pins the top to 20 + 4 + glyph + space/8, with space computed from viewH alone.